The result wrapper's variants should be renamed so the names say what they carry. The success case becomes SuccessResult, with its payload under `data`. The failure case becomes ErrorResult, with `code` and `body` fields and a type parameter. Today every observer and test still uses Success/value and Failure, so none of them compile against the renamed type. All call sites, tests included, need to follow the rename so the build and test suite stay green.

The sealed ResultWrapper in package api now exposes SuccessResult<T>(data) and a generic ErrorResult<T>(isNetworkError, code, body) instead of Success(value) and a Nothing-typed Failure. This test file still casts `await(vm.token)` and `await(vm.settings)` to `ResultWrapper.Success<*>` and reads `.value`. It also builds `ResultWrapper.Success(given)` to feed TagsObserver directly. Those references no longer resolve, so startHome and the tags-sorting test break. The fix here is mechanical. I cast to `SuccessResult<*>`, read `.data`, and construct `SuccessResult(given)`. The MasterTokenResponse and SettingsResponse casts and the shared-preferences seeding stay as they are.

I could add typealiases for the old names to ease migration. That would keep two vocabularies alive, though, and the other observers and tests are being moved anyway, so a clean rename is simpler. ErrorResult now takes a type parameter, so `is` checks need `<*>` or an inferred type argument. Any place that still builds a failure, such as repository code, probably needs a look too. The existing test that asserts the tags come back sorted and de-duplicated as Autumn, easy, tips, Zoo should pass unchanged. A pass there would show the rename didn't alter observer behaviour.